Callers in the app reach the shared request-launching helper in utils under the name RequestExecutor, and one wallet screen even calls it as `execute` rather than `executeRequest`. The helper should be reachable as `HttpToolkit.executeRequest` everywhere, so every call site follows one consistent convention and the old name can go.

In this captain auth state activity, the banner request fires only when mType is 0; any nonzero type skips it. It is launched by handing `this` and a BannerLoadCoroutine to RequestExecutor.executeRequest, with the import pulled from com.pelsalio.moyu.utils. The helper is being exposed as HttpToolkit in that same package. So here I only swap the import and the receiver of the call. The arguments and the mType guard stay as they are, and the Glide GIF load after it is untouched.

I rename rather than keep RequestExecutor as an alias. That way no stale references linger, and the build catches every spot I miss. Other callers need the same edit: activities, a dialog, a banner router, location callbacks and a data loader, plus MyWalletActivity, whose `execute` call becomes `executeRequest`. I still need to check the files not covered here, and whether `execute` had behaviour of its own. A test should pin that the banner request starts only when mType is 0.